The default disk cache factory, which puts its cache in the application's cache directory, should build on Glide's LRU-based disk cache factory rather than the generic `DiskCacheFactory` base it uses now. That way the default cache goes through Glide's standard LRU cache setup, so size limits and eviction are handled consistently.

At present `DefaultDiskCacheFactory` extends `DiskCacheFactory`, and its constructor takes a `Context`. A comment in the constructor says the size is 262144000 bytes, which is 250 MiB. The class is meant to give the app-cache-directory default. The LRU-backed factory in Glide lives in `com.bumptech.glide.load.engine.cache.DiskLruCacheFactory`, and it also has a nested `CacheDirectoryGetter`. So the fix is to change the superclass and import both types. The directory can then be supplied lazily through a getter instead of being resolved up front, which keeps disk access off the caller's thread.

I still need to check that the constructor's call to `super` matches a `DiskLruCacheFactory` constructor, probably one taking a `CacheDirectoryGetter` and a size. Any callers that rely on the old base type, along with the base type itself, probably also need a look. A test should confirm that the factory builds a cache in the app's cache directory and keeps the 250 MiB limit.